In the two global event handlers, the world fetched from the server is stored in a variable called `server1`. That name reads like a second server, and the index carries a needless `(int)` cast. The code should say plainly that it holds the first world. Behaviour must not change.

Both handlers ask FMLCommonHandler for the MinecraftServer instance and read the first entry of `field_71305_c` into a WorldServer. The result goes into a local called `server1`, and the index is written as `(int) 0`. The local's type is WorldServer, so the name misleads anyone who reads it next to the real `server` variable. The cast does nothing because the literal is already an int. I'll rename the local to `world` and index with a plain `0` in both places. That matches the existing comment about taking the first entry of the world array. The field name `field_71305_c` is unclear, but other code may depend on it, so I'll leave it alone.

The rename stays local to each method, and `world` is not used further down, so no other code depends on it. The command handler still reads the array with no null check on `server`. The sleep handler still guards its read with `server != null`. Both printlns stay as they are. Nothing observable changes, so a test only needs to confirm that the messages still print and that compilation succeeds.